The load tasks reach data through several different accessors (getDatabase, getDbAdapter, App.get().getDb()). Each uses its own method names for the same queries. The transaction list loader should go through the app's single database session, so data access is uniform across the activity helpers and easier to maintain.

TransCursorLoadTask builds its cursor from App.getInstance().getDatabase().selectTransactions(owner.carId, the_filterFlags). In showCursor it stores the cursor on the owner. It checks owner.pendingManage, clears the flag, and only then hands the cursor to startManagingCursor. After that it calls owner.bindAdapter() and turns loading off. The sibling tasks are moving to getDbSession() with names like getVehicleSummary, getLastTransactionId and getTransactionDetails. The owners they point to are renamed as well: CarSections becomes CarTransAdapter, and showDetails becomes showCarHeader. This task has to follow, calling queryTransactions on the session and using the owner's renamed pending flag and setupAdapter method.

The order stays the same: the flag is cleared before startManagingCursor, and the adapter is set up before setLoading(false). Only the names change, and the comment is updated to match. The owner activity has to expose pending and setupAdapter. The session should return the same cursor for the same carId and filter flags as before. A test should check that the first cursor after pending is set gets managed exactly once, and that later cursors are not.